When every loader in a position's waterfall fails, the app's listener should get one no-fill error with the failure message. Today that error report comes from the per-loader failure path instead of from the worker. The failure message should also appear in the worker's debug info.

Today AdWorker builds its chain as a plain AdLoaderBase, and AdLoaderBase's failure path calls both onAdFailed and onError(new ErrorInfo(ERROR_NO_FILL, message)) on its adListener. AdWorker's chainCallback.onAdFailed only clears loading and forwards onAdFailed to the app listener. So the no-fill error is reported from the loader level rather than where the waterfall outcome is known. Probably this can fire per loader or get lost behind chainCallback, and the message never reaches the worker's debug info. I want the worker to own that report. I am moving the onError call out of AdLoaderBase and into chainCallback.onAdFailed. It is reported only when the worker is not destroyed and has a listener, right after onAdFailed. Before either, appendDebugInfo records the message.

The chain itself should be a waterfall container, not a leaf loader, so I am building it as an anonymous AbstractAdChainLoader subclass. I still need to check that this abstract class leaves nothing to implement. I also need to check that ErrorInfo and ERROR_NO_FILL resolve in AdWorker. Other code that relied on AdLoaderBase sending onError needs a look.

A test should pin down three things. With all loaders failing, the listener gets exactly one onAdFailed and one onError carrying ERROR_NO_FILL and the same message. A single loader failing no longer triggers onError on its own. A destroyed worker reports neither callback, but the message is still appended to the debug info.